Two tests in XmlExportServiceTest each need a free local port for the FTP upload setting, and each finds one with its own copy of the same ServerSocket(0) block. The tests should stay as they are in behaviour, but the port lookup should live in a single place. That keeps the tests shorter and makes sure any later test gets a free port the same way.

Right now the FTPS upload test opens a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort into a local variable and closes the socket. It then sets quartz.cronTriggerProgXML.ftpPort to that port and starts its own FtpServer on it. The test for a partner without a NUTS id does the same thing inline. It puts the port straight into the config inside the try block and starts no server, so the upload fails after the XML file is written. Both copies do the same job, and that job deserves one private helper in the test class. It opens the socket, returns the port and lets try-with-resources close the socket before the caller uses the number. I prefer a plain helper that returns an int over a JUnit extension or a shared field. Each test needs a fresh port at its own moment, and a field set up once would tie the two tests together.

Behaviour stays the same. Both versions release the socket before anything binds or connects, so the small race where another process takes the port is still there, just as before. The helper declares throws Exception, and both calling tests already declare that. No new assertions are needed, because the existing checks on the upload and the empty <country/> element keep covering the behaviour.